The pet-stack format version is written as a bare literal 1 in several places: stack creation, the client-side checks that trigger a ConvertPacket, and the server handler that converts old pets. The places could drift apart when the format changes. One shared definition of the current version is wanted, so a future bump can't leave some checks behind.

Right now Helper stamps new stacks with VERSION 1, and its held-stack check sends a ConvertPacket when the tag lacks VERSION or holds anything other than 1. CachedPets runs the same comparison before rendering, and ConvertPacket's server handler returns early when the tag already equals 1. After addOldPet it writes 1. All of these have to agree. If the server's "already converted" value differs from what clients compare against, clients keep resending. Or a stack gets registered through addOldPet more than once.

I'll point every site at one constant, PetItem.VERSION, and import it into Helper, CachedPets and ConvertPacket. PetItem probably needs the constant declared with value 1 so behaviour stays identical. The comments still say "VERSION 1". That is true for now but will go stale on the next bump. A test should check three things. A freshly created stack carries PetItem.VERSION. A tag missing VERSION or holding a different value triggers exactly one conversion. A tag at PetItem.VERSION is skipped on both client and server.